In the cart screens, the presenter's updateCount and the model's updateItem do not update any item count. They fetch a page of "guess you like" recommendations. A reader following the load-more or refresh flow is misled by these names. The paged recommendation request should be named for what it does, and its behaviour should stay the same.

Today FreshShopCartFragment calls presenter.updateCount(page, pageSize, homeLongitude, homeLatitude) in three places. One is on refresh after resetting page to 1, one is in showLoading to re-request the current page, and one is on load-more after page++ when the list size is a multiple of pageSize. OrderPresenterImpl forwards the call to model.updateItem, and OrderModelImpl turns that into orderApi.fetchRecommendGoods. Nothing here touches a cart count. The name probably dates from an earlier use and now hides what the call does, especially since toggleItem sits right next to it in CartPresenter.

I want a pure rename to loadGuessLike at both layers: CartContract2.CartPresenter, CartContract2.CartModel, OrderPresenterImpl, OrderModelImpl, and the callers in both FreshShopCartFragment and FreshShopCartFragment2. The arguments, page handling and error path stay untouched. Any other implementers or callers of these interfaces still need a search so that nothing still uses the old names. A test only needs to check that refresh requests page 1, load-more requests the next page, and showLoading re-requests the current page, all through the renamed call.